The paged record list in this activity, and the other paged lists in the app, call the pull-to-refresh widget and implement its refresh listener through single-letter methods whose meaning is unclear. They should use the widget's real, descriptively named callbacks and completion call, so the lists build against the library and stay readable.

Right now the activity completes a load with refreshListView.t() in both the success and the network-error path, and its anonymous PullToRefreshBase.OnRefreshListener overrides a() and b(). From the bodies it is clear that b() is the pull-up, load-more handler: it sets loadingMore and increments pageNum. a() is the empty pull-down handler, and t() resets the footer once a page arrives or fails. Those names probably do not match what the listener interface and PullToRefreshBase actually declare. That would break the @Override annotations, and the calls would not resolve. I am renaming them to onPullDownToRefresh, onPullUpToRefresh and onPullUpRefreshComplete. I am not wrapping the widget in a helper, because the library API is the contract and the other lists will follow it.

The logic stays the same. On error, pageNum is still decremented before the footer completes, and short-page detection is untouched. NewsListAdapter, OaNotifyActivity and RechargeRecordActivity need the identical rename, or they will not compile. Other callers still need a look. A test should check that scrolling to the bottom requests the next page, and that the footer resets after both a successful and a failed request.